The XmlBeans-style accessor classes for the crime-info types and the other generated document classes carry a dead local in nearly every getter, setter and addNew method. Each one declares an Object local set to null and never reads it. The names vary: existingValue, calleeReference, callerHoldingReference, existingTypeUncast, target, _loadTarget. These trigger unused-variable warnings and make readers wonder whether the value was meant to be used. I'd like these meaningless declarations gone across the accessors, with no change to what any getter, setter, insert or addNew method does to the document.

Right now, in CrimeInfoTypeImpl, every accessor follows the same pattern. It enters synchronized (monitor()) and calls check_orphaned(). Then it declares an Object local initialised to null, then a typed local such as noNamespace.Time target or noNamespace.CURRENCY source, and then it talks to get_store() through find_element_user, add_element_user or find_attribute_user. The Object local never appears again in the method. Getters call it existingValue, setters call it calleeReference, and addNew and insertNew methods call it callerHoldingReference. The id attribute accessors use existingTypeUncast for both getId and xgetId. None of these names stands for anything.

The typed locals are the ones that carry state. The null check on target or source, the cast from the store call, and the returned value all depend on them. The Object declarations only add noise, and a compiler or linter will flag them as unused. That is the whole need here. Nothing is broken at runtime, so this is cleanup that helps readability and keeps the warning count down.

I'll simply delete each dead declaration and leave everything else alone. I could also fold the typed local and its null initialisation into the store call, since target = null followed straight away by an assignment is redundant too. But those typed locals are used afterward, and collapsing them would widen the edit and touch logic I don't need to touch. So the typed declarations, the casts, the synchronized blocks, the check_orphaned() calls and the explanatory comments all stay exactly as they are. I also won't rename anything.

A few edge cases need care. In some sibling classes, such as the WorkCompPolicyUpdateReissue documents, the dead local is named target and the live one is target_2. There I remove only Object target and must not touch target_2. In the Farm document classes the name is _loadTarget, and the tab-indented formatting has to stay as it is. In CrimeInfoTypeImpl the array accessors for MessengerProtectionInfo need the same treatment. Their index semantics stay as they are: getting a missing index throws, set replaces an existing entry only, insert shifts later entries up, and add appends. Before removing any declaration I check that its name has no second use anywhere in that method. Otherwise the code would fail to compile, or worse, quietly bind a different variable.

Other files need the same sweep. These include CrimeIndexCdDocumentImpl, CrimeLineBusinessDocumentImpl, CrimeInfoDocumentImpl, both WorkCompPolicyUpdateReissue documents and the Farm policy documents. Probably more generated classes share the pattern too. I'd want a project-wide search for these local names inside synchronized (monitor()) blocks, so the cleanup is consistent and nothing is left half done.

For verification, the main check is that the project still compiles and the unused-local warnings for these names disappear. Behavioural tests should pin down that nothing moved. On CrimeInfoType, a getter on an empty instance returns null and leaves the document unchanged. Calling a setter twice leaves one element holding the second value. addNew followed by the getter still returns the first element. setMessengerProtectionInfoArray at an index equal to the current size throws. getId and xgetId return null when the attribute is absent. The existing tests for these accessors should probably pass unchanged.